In the poll answers list, the selection callback fires whenever a row is bound, including rebinds during scrolling, instead of when the user taps an answer. The tap itself reports nothing. The callback should fire only on tap, and the gold highlight should stay on the tapped answer while scrolling.

Right now `bind` calls `listener.onItemClick(answerItem)` every time, so each answer scrolled into view counts as "clicked". The click listener in the holder works out `answerItem` from `adapterPosition` but then does nothing with it. The tap handler is the right place for the callback. Bind should only render state. The highlight is tied to `lastSelectedTextView`, which is a view. Views get recycled, so a highlighted view can come back showing a different answer with the old gold background still on it.

I'll store the tapped answer in the adapter as `selectedAnswer`, set in the click handler before calling the listener. In `bind` I'll pick gold or lightgrey by checking whether the answer is that same instance. That way every rebind resets recycled views, and rebinding the selected answer points `lastSelectedTextView` at that holder's text view. I compare by identity and not equality, so two answers with equal text never both light up. One gap remains: rows already on screen aren't rebound when a new answer is tapped. The highlighting code elsewhere probably still needs to clear `lastSelectedTextView`, and I should check that it does. A test should confirm that scrolling never calls the listener, that a tap calls it once, and that exactly one recycled row is gold.